The "no network" toasts in this payment order detail screen pass a bare 0 as the display duration. That hides the intent and trips lint on the duration argument. They should state the short duration by name and look the same as the other screens, with no change in behaviour.

There are two places in this activity that check Utils.isConnected before loading a URL into the WebView. One is the return-list request and the other is the order detail list. When the device is offline, each shows the toast_not_find_network message with a literal 0 as the duration, then hides proglayout. Zero is the value of Toast.LENGTH_SHORT, so nothing is broken at runtime. The bare number just doesn't say what it means, and tools flag it.

I'll replace the literal with Toast.LENGTH_SHORT in both spots. I'm not switching to LENGTH_LONG or pulling the toast into a helper. The other activities and NetworkChangeReceiver are getting the same one-token change, and keeping it minimal means behaviour is clearly unchanged. The connectivity check, hiding proglayout and wv.loadUrl all stay as they are. There is nothing new to test. At most, a check that the offline path still shows a short toast and hides the progress layout would pin it down.